In syncStatusHelper, the local boolean holding whether the approval hierarchy's last descendants list is empty is named as if it meant the hierarchy has items. The name states the opposite of the value, so the sync checks read wrong. Rename it so the code says what it does.

syncStatusHelper takes bp.getApprovalHierarchy().getLastDescendents().isEmpty() and stores it in approvalHierarchyHasItems. So the variable is true when the hierarchy has no last descendants. Both branches then test !approvalHierarchyHasItems. Read literally, that means "no items", but it actually means "has items". The logic itself is right: with no workflow statuses and a non-empty hierarchy, a sync check returns false, and a non-check run calls updateWorkflowStatuses(bp). Only the name is inverted.

I could also flip the value and keep the name, but that means touching both conditions and the isEmpty call, which risks a real behaviour change. Renaming to approvalHierarchyIsEmpty leaves the expression and both conditions exactly as they are, so behaviour cannot change. The variable is local, so nothing else needs updating. Existing tests of the sync path should still pass. If the path is untested, a test should pin down both branches when statuses are empty and the hierarchy is non-empty.